BackupManager builds the storage path for a backup's nextSetBackup.bak file through an opaque helper call, h.g_2.a, whose meaning is unclear. We want the path built in a way that is easy to read, with the same resulting path. This makes the backup location easy to verify at a glance.

Right now BackupManager passes "backups/", backupName and "/nextSetBackup.bak" to h.g_2.a. The result goes into the non-empty precondition, then through s.a_2.f and s.a_2.g, and is appended to the reference URI. From the arguments, the helper most likely just joins the three pieces. But its name says nothing about that, so anyone checking where backups land has to go and look it up. I'll use plain string concatenation. It says what the path is directly and drops one dependency on an unclear helper. The encoding calls stay untouched, because they handle escaping and I don't want to change what they do.

One edge case needs care. If backupName is null, concatenation gives "backups/null/...". The helper might have behaved differently there, so I'll check whether it treats null specially and whether callers can ever pass null. The precondition can never fail now, since the string always has literal parts. Other call sites of h.g_2.a may be worth the same treatment. A test should check that the built URI ends with backups/<name>/nextSetBackup.bak, including when the name has characters that need encoding.